The view model provider classes take their qualifier argument as `app.core.h46`, a type whose meaning is unclear from the signature. Callers working with Koin's qualifier type cannot tell what to pass. The constructors should take Koin's `Qualifier` directly, so the parameter is clear and consistent across all providers.

`SettingViewModelFactory` takes a `LifecycleOwner`, a qualifier typed as `h46`, and a `Function0` of parameters. It only stores the owner in `$this_viewModel`. The qualifier and parameters are accepted and then dropped. The type `h46` says nothing about what it is. The parameter is named qualifier, and the provider resolves through `eo5`, so it is probably Koin's qualifier under an unclear name. I want the signature to name `org.koin.core.qualifier.Qualifier` directly. I'll swap the import and the parameter type and leave the body alone, since the argument is unused and nothing about resolution changes.

The same constructor shape appears in the sibling providers: LanguageViewModelLoader, TagListViewModelProvider, TagPickerViewModelProvider, DoneTaskListViewModelProvider, ViewModelInitializer, LoginViewModelFactory, SplashViewModelProvider, StatisticsViewModelProvider and TaskDateViewModelLazy. They all get the same edit so callers see one type. Every call site that builds these with an `h46` value, or with null, still needs a look. Null still compiles. A non-null `h46` only works if it really is a `Qualifier`, which I infer but haven't confirmed. A compile check across all call sites is the main test. A small check that `invoke()` still returns the view model for the stored owner would confirm behaviour is unchanged.